Response classes in the remote response package hide real library and project types behind import aliases, so readers see names like JsonName and InvalidResponseException that exist nowhere else. I want the real names used throughout PreferencesResponse, so the code reads and greps consistently.

PreferencesResponse imports Gson's SerializedName under the alias JsonName, and the project's exception.MappingException under the alias InvalidResponseException. The field annotations, the @Throws declaration, the throw in mapToDomain and the comment above it all use the aliased names. Some sibling responses, such as GetSubProductResponse and GetSettingsResponse, also alias DomainMapper as DomainMappable, while others already annotate with plain SerializedName. The aliases add no meaning, and searching for MappingException misses every throw site that uses the alias. So I am dropping the aliases here rather than adding aliases elsewhere to match.

The change is only a rename. The serialized keys "channel" and "enabled" stay as they are. isValid still requires both fields to be non-null, and an invalid payload still throws with toString() as the message. I update the comment so it names MappingException. The same cleanup goes through LoginResponse, GetUserOrdersResponse and the other responses. Because behaviour does not change, existing mapping tests should still pass. A test that a null channel or enabled throws MappingException keeps that contract fixed.